Snackbar messages in the app are shown through several different helpers: Messenger, ViewMessages, InfoSnackbar and SnackbarUtils. The add-price dialog's invalid-price error should go through the same single shared snackbar helper as the other screens, so error feedback stays consistent and easier to maintain.

In AddPriceDialog, when the trimmed price text (commas turned into dots) fails isInvalidPrice, the dialog calls Messenger.showErrorSnackbar on priceEdit with info_invalid_price. That is one of several scattered message helpers. AllShops uses Messenger too, AllUnits uses ViewMessages, DirectionFragment uses InfoSnackbar and PriceTrend uses SnackbarUtils. I am moving all of them onto one utility class, SnackbarHelper, in the utils package. Doing it one call site at a time with adapters would leave the duplication in place.

This file needs only two edits: swap the import and call SnackbarHelper.showErrorSnackbar with the same arguments, the anchor view and then the message. The argument order has to match, because the SnackbarUtils call in PriceTrend takes the message first. I still need to check that showErrorSnackbar keeps the error styling and duration that Messenger used. A test should confirm that an invalid price still shows info_invalid_price anchored to priceEdit and does not call create on EditItemSourceFactory.